In ThreadUpload, the private method that sums the total size of all queued uploads is named like a getter, but it returns nothing and only computes and stores a value. The name misleads readers about what it does. Rename it so the name says it computes the total upload size.

The method getTotalBytesToTransfer is private and declared void. Its own comment says it calculates the total size of the uploads. It copies the GUI's file list into a local LinkedList and walks it, and it probably accumulates the result into a field. The run loop calls it once before any transfer so that overall progress has a fixed denominator. A "get" prefix suggests a return value that is never there. A caller could easily misread the call site as discarding a result. The fix is a rename to computeTotalSizeToUpload, which states the side effect. I am not changing the signature to return the total, because that would touch the field handling and the progress code for no real gain.

Because the method is private, only the call before the loop needs updating inside this class. I should still grep the project for any other references, such as reflection or comments. Behaviour is unchanged, so existing progress tests should pass as they are. Beyond compiling, there is nothing new to test.